Several files import RecyclerView's ViewHolder under the alias A0_2, and the options adapter aliases DataBindingUtil, ViewDataBinding, ListAdapter and ItemCallback to names like d_2, n_2, U_2 and t_2. The aliases hide which type a parameter or supertype is, so signatures such as takeLayoutInfo or removeHolder are hard to read. We want these types referred to by their real names everywhere, with no change in behaviour.

In this helper, setPostLayoutInfo, takeLayoutInfo, clearDisappearedFlag and removeHolder all take a holder typed as A0_2?. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. Nothing in the logic depends on the alias. The bodies cast primary to IndexedMap or secondary to LongSparseMap and work with L0_2 records and HolderInfo. So the fix is purely about naming: import ViewHolder under its own name and use it in those four signatures. Types like L0_2 and y_2 are real imported names, not aliases, so they stay as they are. Their meaning is unclear, but renaming them is outside this task.

I prefer dropping the alias over writing the fully qualified name at each use, because the import already exists and the short name reads well. The one risk is a clash if this file already imports or declares another ViewHolder. The import list needs a check for that, and so do nested classes in DispatchHelper. Because the alias is per file, every file that uses A0_2 has to change separately. OptionViewHolder's supertype and the OptionsAdapter signatures change with it, and so do the other aliases in the adapter. That file still makes one fully qualified DataBindingUtil.inflate call, which is harmless. Other files probably use the same aliases and need a search.

Overload resolution and overrides are unchanged, because the aliased and real types are identical. A compile of the whole module is the main check. Existing tests for layout info taking and holder removal should pass unchanged. If none exist, a test that a PRE or POST info can be taken only once would pin the current behaviour down.